The profile and search tests leave some user-visible behaviour unchecked. After unfollowing someone you follow mutually, the send-message button should disappear. A manual refresh of the profile column should not bring back a stale "following" label. A hardware Enter in the search box should start one search, not one for the key press and another for the key release. Any of these could break without a test failing. I want the existing profile and search tests to cover all three so that a regression is caught.

The profile test signs in as one user, opens the other user's profile and waits until the follow label reads the "following" string. It then taps the follow layout, confirms, waits for the "follow" label and checks the stub API for "following":false before following again. It checks only the label and the server. It never checks the send-message button, which probably depends on both users following each other, and it never checks that a refresh keeps the unfollowed state.

I am adding checks to the existing flow rather than writing new tests, because the sign-in and the stub server setup are already in place. Before unfollowing, I assert that sendMessageButton is VISIBLE, since alice and bob follow each other in the stub data. After the unfollow I assert that it is GONE. Then I find the UserFragment column with the existing column helper, click its refreshImageView and assert that the label still reads "follow". A refresh that reloaded an old relationship would flip the label back, and a wait-until on "follow" would pass before that reload arrived. So I use a fixed pause, AppHost.waitUntil with a condition that is never true and a 3000 ms limit, and assert once afterwards. It is crude, but it catches a late reversion.

For search, the test already finds "Bob Builder" through the context menu item. I then focus searchAutoCompleteTextView, reset ShadowToast, dispatch a KEYCODE_ENTER down event followed by the matching up event, and expect exactly one toast. I am inferring that each search shows a toast. That needs a check in the search code, because if it does not, the count of 1 measures nothing. Counting toasts also avoids waiting for network results just to count requests.

I need new imports for KeyEvent and ShadowToast. I write View with its full package name at its few uses, so I do not add an import for it. No production code changes here. If any of these assertions fail, the bug is in the app, and the test is what pins down the expected behaviour.